The news list adapter, like the app's other simple list adapters for government items, feedback, consults, comments, the function grid and home modules, carries its own copy of the same bookkeeping: a context, a list of items, setData, getCount, getItem and getItemId. That duplication is tedious to maintain and lets the copies drift apart. Each adapter should share one common implementation and keep only its row drawing and its own options.

NewsAdapter extends BaseAdapter and keeps a Context, the keyword, the mine flag and an items list that starts as an empty ArrayList. It adds setData, which only swaps the list, getCount from items.size(), getItem returning Object, and getItemId returning the position. The other adapters hold near-identical copies. BusinessGridAdapter and ModuleListAdapter already return their item type from getItem, while the rest return Object. ModuleListAdapter's setData also calls notifyDataSetChanged. I'm pulling all of this into a generic abstract base, ItemListAdapter<T>, with a protected context and items list and a getItem typed as T. Subclasses then keep only getView and whatever fields they need themselves.

NewsAdapter passes its context to super and keeps keyword, mine and isMine. The context and items fields need to be protected so that getView, which probably reads them by name, still compiles. The base setData must not notify, so that current behaviour stays the same. ModuleListAdapter overrides it to keep its notify call. The java.util.List import stays in NewsAdapter because getView may still use it. A test should check that getCount, getItem and getItemId behave as before, including an empty adapter before setData is ever called.